HTML handed to WebViewLoader is passed to the WebView as URL-encoded data, so a literal '%' or '#' in the markup can be misread or cut off. The page should appear exactly as written, whatever characters it contains, after the cache is cleared and the view reset to about:blank.

Today WebViewLoader.accept posts to the UI thread, clears the cache, loads about:blank and then calls loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded content unless it is base64, so a '%' begins an escape sequence and a '#' can start a fragment. Text such as "100% #1" therefore does not come through as written. Switching to loadDataWithBaseURL, which takes the data as given, fixes this. Escaping '%' and '#' by hand before calling loadData would also work, but it is fragile and easy to get wrong for other characters. I keep the same MIME type and encoding and leave the clear-cache and about:blank steps as they are.

The test should use markup containing both '%' and '#'. It should check that nothing is loaded before the main looper idles. After idling, it should check that the data arrives unchanged through getLastLoadDataWithBaseURL, with the same MIME type and encoding as before. ImageRefResolverTest reads the loaded page through the shadow too, so it also moves to getLastLoadDataWithBaseURL.